The web lessons list fragment does not line up with the listener and adapter API its sibling fragments use. It reports the opened channel screen through a differently named callback. It appends the offline warning row to a field called `logTag`. In `onCreate` it calls two one-letter methods whose purpose is unclear. The code should use the same clear, consistent calls as the other lesson list fragments so it builds and reads correctly.

Today `openChannel` first tells the listener about `FSCR_LESSONS_LIST_CHANNEL_PBLC_WEB` via `setCurrentScreen`. It then either starts the fetch task or, with no network, adds `createChannelWarningRow()` to `adapter.logTag`. The same warning append appears in a second offline branch. The DB list fragment is moving to `listener.onScreenOpened` and to `adapter.replaceLessons`, so the web fragment should report screens through `onScreenOpened` too. The warning row is a `Lesson` shown in the list, so it belongs in the adapter's `lessons` collection. Appending it to something named `logTag` is misleading, and probably wrong if that field is not the backing list. I'll keep the add-to-end behaviour rather than replacing the list, since the existing rows should stay visible with the warning after them. Whether the view is notified after that add still needs a look.

In `onCreate`, the two calls `d(true)` and `c(true)` have unclear names. I'll write them as `setHasOptionsMenu(true)` and `setRetainInstance(true)`, the standard fragment settings, so the options menu shows and the running fetch task survives configuration changes. A test should check three things. An offline `openChannel` leaves exactly one warning row at the end of `adapter.lessons`. The screen callback fires with the web channel screen before the network check. The fragment reports an options menu and retained instance after creation.